Question and option preconditions record only the id of the question they belong to, the option list and a blacklist flag. They never store which question's answer they depend on. A precondition therefore cannot point at an earlier question, so it cannot express "show this only if question X was answered with Y". Preconditions need to carry that reference, and it has to be saved for existing installs too.

Right now the generator defines DBQuestionPrecondition with an id, a long questionId (the owning question), optionsCommaSeparated and blacklist. DBQuestionOptionPrecondition has the same shape, keyed by optionId. Neither entity can name the question whose answer is being checked. I'll add a string property named questionIdentifier to both entities. A string identifier fits how surveys refer to questions better than a database long id, which differs from one install to the next. I won't reuse questionId, because it already serves as the owning question's id for the precondition relation, and repurposing it would break that link. The VERSION comment says the schema version must rise for any entity change or existing installs keep the old tables, so VERSION goes from 26 to 27.

Other work follows from this. The generated DAO classes need regenerating. The code that parses surveys and evaluates preconditions probably has to fill in and read the new field. Rows migrated from the old schema may hold null there, and that case needs handling. A test should confirm that a precondition round-trips with its questionIdentifier and that evaluation uses the answer of the referenced question.